The custom notification keeps its pending cover load typed as ArtworkRequest, a type unrelated to the image library. The widgets hold the same kind of handle, and it should use the library's own target type so every caller in the project agrees on it.

CustomNotification stores the in-flight cover load in coverRequest so the next update can clear it. That field and its accessors, getCoverRequest and setCoverRequest, use ArtworkRequest from the import target.ArtworkRequest. The widget classes are moving their cover handles to Glide's Target<Bitmap>, and they clear them with Glide.clear. For consistency this class should hold the same type. That way whatever clears or replaces the notification's target passes the library's Target rather than a type that does not line up.

I'll swap the import for com.bumptech.glide.request.target.Target, declare the field as Target<Bitmap>, and retype both accessors. The accessors stay raw, matching how setImageRequest takes a raw Target in the base widget. The accessor signatures change, so callers of getCoverRequest and setCoverRequest elsewhere, probably in the notification update and cover-loading code, still need a look to confirm they pass or receive a Target. A compile check of those callers pins this down.